When NetCage is already running and a netcage://app/… link for an app arrives again, after the user has gone back from that app's screen to the list, it should open that app's detail screen again. A link must work every time, not only on first launch.

A link opened while MainActivity is being created leads correctly to the app's detail: the start-up tests already show "Chat", then "com.example.chat". A second link delivered to the running activity through onNewIntent is a different path. I suspect it is either not read at all, or read into state that still holds the same link, so nothing changes and the list stays on screen. I still need to check how the activity passes intents to navigation. Whatever I change should treat a repeated identical link as a new request, not skip it as a duplicate of the first.

The test pins down exactly that case. Launch with the VIEW intent for com.example.chat and wait for its detail. Press back once and wait until "Caging is off" shows the list. Then deliver the same intent with controller.newIntent and expect the chat's detail again. It uses the sample apps from StartHarness and polls with its until helper, so it runs alongside the other start tests.